The generated pricing model DemandFeature, like its sibling message classes, imports its Wire, Okio and Kotlin runtime types from a placeholder package called "unnamed". It also calls Kotlin intrinsics by single-letter names such as Reflection.a and Intrinsics.d. The class does not resolve against the real libraries, so it cannot compile or link next to them. It should reference the actual library packages and methods so the model builds against the real runtime, with unchanged behaviour for its two required strings and unknown-field bytes.

Today DemandFeature imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection all from a package named "unnamed". Why it is named that is unclear. The ADAPTER is built with Reflection.a(DemandFeature.class), and the constructor null-checks type, typeVariant and unknownItems through Intrinsics.d. None of these names exist in the libraries the project depends on. ByteString belongs to okio. Message, ProtoAdapter and FieldEncoding belong to com.squareup.wire. The rest are kotlin.jvm.internal helpers.

I'll point each import at its real package. Reflection.a becomes Reflection.getOrCreateKotlinClass, which returns the KClass the adapter constructor expects. Intrinsics.d becomes checkNotNullParameter, which keeps the same argument order and parameter-name strings. That mapping preserves behaviour: the same three arguments are checked, and the adapter is still built with FieldEncoding.LENGTH_DELIMITED. I'd rather not add local shim classes under "unnamed" that forward to the real ones. That keeps a fake package alive and hides the mismatch. The other generated models (Coordinate, BiasedCoordinate, LinkElement, GobankDebitCardDetails, MaximumLines) need the same mapping. MaximumLines also imports Lazy from "unnamed", and that import probably needs the same look before it compiles.

A test should compile DemandFeature against the real Wire, Okio and Kotlin artifacts. It should then check three things. A null type or typeVariant throws, with the parameter name in the message. ADAPTER round-trips an instance. Unknown-field bytes survive encode and decode.